In the stories collector, the two lists that stories get split into are called btnStories and storyStories. Neither name says what they hold: records ending today versus all other records. The comments repeat the same unclear names, so the isNeedWb rule is hard to follow. Rename these locals and update the comments so the split reads clearly. Behaviour must not change.

Right now emit splits value.data.stories in two. Each StoryCategory is copied, keeping only records whose dateEnd times 1000 passes DateUtils.isToday, and categories left with no records are dropped. The second list is built the same way with the test negated, so no record lands in both. The pair goes into model.stories. isNeedWb is false only when the today list has entries and the other list is empty. The names btnStories and storyStories are unclear and hide this meaning. I'll rename them todayStories and yesterdayStories. "Yesterday" is loose, since that list holds every record not ending today, which could include future dates. So I'll keep the comment saying "all others" rather than make the name carry that detail.

This is a rename only. The filters, the order of the pair, the boolean expression and the empty-list branch stay as they are. Both comments need updating to the new names. The pair is still assigned positionally, so whatever reads model.stories is unaffected, though it may deserve a look for the same naming. A test should pin down the split: a record ending today goes to the first list, others to the second, and isNeedWb is false only when the second list is empty and the first is not.